Scroll configuration helpers in CoroutineUtils5 take and return a generic `ContextElement` rather than Compose's `Modifier`. Callers building modifier chains have to work against an unclear type. `withScrollConfig` should accept and return a real `androidx.compose.ui.Modifier`, consistent with the rest of the UI code.

`withScrollConfig` takes an `element` typed as `ContextElement`. It appends a `ScrollConfigElement` built from the state, orientation, ticker, enabled, reversed, behavior and rewardsState arguments with `+`, and returns the result as `ContextElement`. The same placeholder type shows up elsewhere where a Compose `Modifier` is clearly meant. Examples are `setModifier`, `containerModifier`, `EmptyModifier`'s `plus`, and the `Interpolator2.interpolate` signatures. So the fix is to retype rather than wrap. I'll import `androidx.compose.ui.Modifier` and use it for both the parameter and the return type. The body stays the same. The change relies on `Modifier.plus` accepting a `ScrollConfigElement`, so that class probably needs to be, or become, a `Modifier.Element`. I still need to check that.

Other call sites need the same retyping at the same time, or they won't compile. That includes `ComposeNodeSetters2`, `Interpolator2`, `WeightModifier`, `RequestDefaults`, `EmptyModifier` and the lambda classes that cast to the type. A test should check that the result still contains the original element followed by the scroll config element. It should also check that defaults for reversed, behavior and rewardsState are preserved.